The generated SOAP v23 data and request types still import and call `app.util.FragmentUtils` to parse integer and boolean element values. They should parse these values through the SOAP layer's own helper, so the backend package stops depending on an app UI utility class.

Right now `DPDUserMessageDataType.loadProperty` checks each element with `DPDHelper.isValue`. For `cloudUserID` and `Confirmed`, it then hands the element to `FragmentUtils.parseInteger` and `FragmentUtils.parseBoolean`. That is the only reason the file imports `app.util.FragmentUtils`. The same pattern appears in many sibling types: the message-confirmation requests, video greetings, account data and the notification-center test entry. The backend SOAP code is coupled to an app-level fragment utility, which makes little sense for parsing XML.

I'll route these calls to `DPDHelper.parseInteger` and `DPDHelper.parseBoolean` and drop the import in every affected type. I won't inline the parsing in each class. `DPDHelper` already owns `isValue`, so keeping the parsers next to it centralises the logic. The comment on `cloudUserID` also names the parser, so it needs updating. I still need to check that `DPDHelper` provides both methods and that their return types and behaviour on blank or non-boolean text match the old ones. Tests should pin `cloudUserID` and `Confirmed` parsing, including absent elements keeping their defaults.